The discover calendar test can fail while it is still waiting for data. Polling the calendar list fragment for its content before the first reply arrives can throw a NullPointerException, which aborts the wait. The test should keep waiting until both events have loaded.

Right now the test waits on `calendar.getContent() != null && calendar.getContent().size() == 2`. That guard only works if `getContent()` returns null when nothing has loaded. It probably does not. The adapter's list is null until the first reply, and `getContent()` seems to dereference it, so the call itself throws a NullPointerException. `await` then fails at once instead of polling again.

I can make `getContent()` null-tolerant in the fragment or the adapter, or I can make the test tolerate the not-yet-loaded state. I am keeping this to the test, since how the fragment behaves outside tests is not what this test is meant to check. Inside the await condition I call `getContent().size() == 2` directly. I catch the NullPointerException only there and treat it as "not ready", so the loop keeps polling. The assertions afterwards stay the same: the first event's `calendar_date` is "2026-12-20" and the second event's title is "交易所上线".